Callers of the utility class `com.afollestad.materialdialogs.utils.a` use opaque method names such as `T`, `a0`, `q0` and `f0`. So the debug report in DebugHelper, the log metadata, the user-agent header, the migration check and the admin handler can't be read without jumping into the helper. The wanted outcome is helper names that say what each call returns, with unchanged behaviour everywhere.

Today DebugHelper builds its HTML debug summary by calling `a.T(context)` for the device ID and `a.a0(context, key)` for the "VERSION_DETAILED", "VERSION_BUILD" and "VERSION_PRODUCT" values. Nothing at the call site says that `a0` looks up a build setting by key or that `T` returns this device's own id. The same calls also appear in LogMetadataProvider, HeaderInterceptor, FamilyApplication and AdminPermissionsHandler, along with `q0`, a fallback random id, and `f0`, a debug-enabled check.

I'm renaming the methods in the helper itself: `ownDeviceId`, `buildSetting`, `randomId` and `isDebugEnabled`. Adding named wrappers next to the old short names would leave two spellings for the same call. Every caller has to move in the same change, including the Kotlin caller in FamilyApplication and any files I haven't opened yet. I'll search the whole project for remaining uses of the old names.

Keys, formatting and output order stay the same, so behaviour shouldn't change. A test should pin down that the debug report and the "build_version" metadata string still produce the same text for fixed build settings. HeaderInterceptor's comment still mentions `a.q0`, so it needs updating to the new name.